The MyWorks test carries two private helpers of its own. One opens a screen that another screen started for a result. The other hands a finished picker's result back to the screen that started it. Other tests that drive channel or label pickers need the same steps and would have to copy them. I want these steps available to all tests alongside the existing shared screen helpers. I also want a wrong screen being started to fail with a clear message naming the expected screen, instead of quietly building whatever class was asked for.

Today MyWorksTest has a private opened(from, screen). It peeks the next activity that `from` started for a result and builds the requested class from that intent. It never checks that the intent actually targets that class, so a wrong screen would only show up later as a confusing failure. Its private back(from, picker) asserts that the picker is finishing, with JUnit's assertTrue. Then it consumes the started-for-result intent from `from` and delivers the picker's result code and result intent through the shadow. The test editChoosesAChannelThenALabel walks editor → channels → labels and back with these helpers.

The shared TestViews class already has startNext. It builds the expected activity from the next started intent and takes an `expected` class. Moving the helpers next to it, as startedForResult and back, keeps them where other tests will look. I make startedForResult compare the expected class name with the intent's component class name and throw an AssertionError naming the expected simple name and the intent. back throws an AssertionError naming the picker when it has not finished, so TestViews needs no JUnit dependency for it. startedForResult still peeks rather than consumes, because back later takes the same intent with getNextStartedActivityForResult. The order matters: open, act, then hand back. Once the test uses the shared versions, it no longer needs the Activity import. assertTrue probably stays in use elsewhere in the file, but that still needs a look.

The existing test should keep passing unchanged in meaning. It opens the channel picker, checks the two adapter items, picks "Music", opens the label picker, picks "Piano", returns through both, and expects "# Music / Piano" in the classification view. The test pins down that results pass back through both levels in the right order.